PageFetchJob fetches a page through opaquely named HTTP helpers (z_2, H_2, l, b_2) and reads fields like Q, I and E. It should use the plain OkHttp client and response API so the fetch path is readable and maintainable. Behavior must not change.

Today PageFetchJob takes the client from ConfigHolder.MANIFEST_TALK, builds a request through z_2 and its d(url) call, wraps it in H_2, passes both to l, and executes with b_2.b. It then checks response.Q, reads the body with I.j(), and logs E on failure. These names say nothing, and they couple the function to types whose meaning is unclear. The surrounding ad callbacks are moving to the public Play Services ad API in the same effort, so I want this fetch on OkHttp's own API. That means Request.Builder().url(url).build(), then newCall(...).execute(), isSuccessful, body!!.string() and message.

MANIFEST_TALK's declared type probably isn't OkHttpClient, so I cast it. I still need to confirm that it really holds one. The contract has to stay the same. On success, it logs the elapsed time with the label and returns the body. On failure, it logs the error and returns "", which HtmlResourceLoader treats as failure. The body!! assertion assumes a successful response always carries a body. execute() blocks the calling thread. I should check that every caller invokes PageFetchJob off the main thread.

A test should cover three cases: a successful fetch returns the body text, a non-2xx response returns an empty string, and the error log contains the response message.